The purchase and sales preview tests each carry their own identical copy of the save, clear and reload-by-number routine. The copies can drift apart. Both suites should drive the document screens through one shared routine, so the round trip behaves the same everywhere.

PurchasePreviewTest and SalesPreviewTest each define a package-private static saveAndLoad. It sets the document number and the date on the screen, calls save, clears the screen, puts the number back, asserts that load returns true, and then disposes the screen. Each copy reads the date from its own class's DAY constant. Both suites already use PreviewCompany to save the company the previews draw, so that class is the natural home for the routine.

I'm moving saveAndLoad into PreviewCompany as a public static method. I'm passing the date in, rather than adding a shared date constant, because each test class keeps its own DAY. The body stays the same, including the assertTrue on load, so PreviewCompany needs the JUnit assertTrue import. PurchasePreviewTest drops its now-unused assertTrue import. SalesPreviewTest may still use assertTrue somewhere, so its imports need a look. All the call sites become PreviewCompany.saveAndLoad(ui, DAY, docno). Nothing new needs its own test. The existing preview tests passing with the shared routine is the check.